The permission listener set up in Logr copies the callback and context into extra final locals just so the anonymous listener can use them. This clutters the code. The listener should use the method's own parameters directly, with no change in behaviour on grant or denial.

When permissionlistener is null, the method copies context into context1 and updateAppCallBack into callBack, then builds a PermissionListener that uses those copies. On denial it calls onUpdateApp with an UpgradeInfo holding the version name from AppContext, the fixed timestamp string and false, plus a second false. On grant it calls _setup. The copies exist only to satisfy the old rule that anonymous classes capture final variables. With Java 8's effectively-final capture they are just noise, so I drop them and refer to updateAppCallBack and context directly.

This compiles only if the project's source level is Java 8 or later, and only if neither parameter is reassigned anywhere in the method. I still need to confirm both. The captured values are the same as before, so behaviour does not change. A test should check that denial passes the version name from the given context with both flags false, and that grant calls _setup with the same callback and context passed in.